The gallery test goes past the app's own behaviour. After checking that the download manager queues a request for the right image address, it also fetches that address over HTTP and checks the server's content type and file size. That ties the app test to the test server's files. The test should check only what the app does, and drop the server checks.

Right now folderShowsItsImagesWhichOpenInTheViewerAndDownload grants the write-storage permission and opens the "Sports Day" folder. It checks that the adapter has two items, and that exactly one download request is queued whose URI ends in "/shalom/uploads/gallery/sports_day_2.png". Then it makes a real OkHttpClient call to that URL and asserts a Content-Type of "image/png" and a 78-byte body. That last step tests the server's fixture, not the app. The app's job ends once it hands the right URI to the download manager, and the queued-request assertion already pins that down. So I'm dropping the HTTP fetch rather than moving it into a helper.

Without that call, the OkHttp imports (OkHttpClient, Request, Response) are unused and go. The method no longer needs "throws Exception", probably, since what remains is the download check and the viewer steps, which include next(images), and I'll confirm neither of those throws checked exceptions. The test should still pin the item count, the single request and its URL suffix, and the viewer opening. The same clean-up applies to the other screen tests that fetch served pages after checking the loaded URL.